The media channel class drives WebRTC tracks, senders, transceivers and RTP parameters through one-letter calls such as a(...), b(...) and c(), plus one-letter fields on the RTP parameters and encodings. These do not match the public API of the WebRTC library the project builds against, so the class cannot compile against it. They also make it nearly impossible to tell what each call does, such as enabling a track, attaching a sink, or setting a bitrate. The class should use the library's standard named API, and call behaviour should stay exactly the same.

Right now every interaction with the WebRTC objects goes through opaque one-letter members. The class creates audio and video tracks and enables them from currentOptions. It attaches local, remote and presentation sinks and later removes them. It mutes the camera and speaker, and the microphone when it falls back to the local audio track, by inverting the flag, and it sets the remote volume. It finds the main video sender by kind and id, then writes bitrate and framerate limits into the sender's encodings. The logic is fine. The problem is that the calls do not line up with the library's public names. That blocks building against the standard library, and it also hides intent from anyone reading the code.

The fix is to map each call to its named equivalent, based on the receiving type and the argument. That is harder than it sounds because the same letter is overloaded. On a track, a(boolean) is setEnabled. On a VideoTrack, a(VideoSink) is addSink and b(VideoSink) is removeSink. On the remote audio track, a(double) is setVolume. A no-argument a() on a VideoTrack is id(), which feeds cameraName and presentationTrackId. On an RtpSender, a() is track(), c() is id(), b() is getParameters() and a(RtpParameters) is setParameters(). On a MediaStreamTrack, b() is kind(). On an RtpTransceiver, a() is getSender(), whose a(track) is setTrack, and b() is getReceiver(), whose a() is track(). On RtpParameters, c is encodings. On Encoding, e, f and g are maxBitrateBps, minBitrateBps and maxFramerate. I also update the findVideoSender comment so it says id() instead of c().

I could put a thin adapter layer over the one-letter names instead. That would keep the unclear names alive and add indirection for no gain. Calling the named API directly is simpler and makes the code self-describing. A global find-and-replace is also out, because of the overloads. Each call has to be checked against its receiver's type and its argument.

The behaviour I must keep is visible in the current code. The track mute calls still pass the inverted flag, and muteCamera and muteSpeaker do nothing while their track is null. findVideoSender still skips senders without a track and senders whose id is "ARDAMSv1", and the last remaining video sender still wins. In onSetSuccess, an empty encodings list still returns before any limits are set. A null maxBitrateKbps still clears both limits. The minimum is still computed as maxBitrateKbps / 2 * 1000, so 1001 still gives 500000, and maxFramerate stays 30. A false result from setParameters still only logs an error.

Other files are changing alongside this one. Other code probably uses the same one-letter calls on these WebRTC types, for example where the session stores the video track or where capturers are handled, and those places need the same translation. I still need to check them. Once every call site is converted, the build itself will catch any name I missed.

For tests, I would pin down behaviour rather than names. Creating a track with sendAudio or sendVideo false should give a disabled track. muteMicrophone(true) and muteCamera(true) should disable their tracks. setVolume should reach the remote audio track. With two video senders, one of them the "ARDAMSv1" presentation sender, the main sender should be chosen. Bitrate configuration should yield maxBitrateBps 1001000, minBitrateBps 500000 and maxFramerate 30 for an input of 1001, and null limits for a null input. Sinks added in onAddStream should be removed again on teardown.